A professional who runs more than one shop needs to add the account of her second shop from the navigation drawer and move between the two without signing out. Today the professional home test never covers this. The test should show that adding the other shop records it as her secondary account, and that switching really changes what she sees. After the switch, the second shop's client list must not show the first shop's clients, and they must come back once she switches back.

The professional home test currently signs Grace in, pushes SWITCH_TO_PRO, and checks that "Upcoming" and "Bookings" appear. The account-switching path in the drawer is a React Native screen whose script calls into NavigationDrawerModule, and nothing exercises it. I mean to extend the test. Opening "Menu" starts the drawer's activity. I drive it through a ReactBridge attached to that activity and call switchAccount with Siti's pro2 account and email. That should open a login screen, where I type her password and tap login. I then assert on the server data that Grace's user record (index 2 in users) now has secondary_user_ids equal to ["user4"]. That check pins down that the link is stored on the right user. It also shows that adding an account does more than change the session.

I call switchAccount for pro2 a second time. This time the account is already linked, so it should switch without asking for a password. The test must then show that the data really changed. On Clients, "Add client" is visible but "Mei Ling Tan" is not, which needs assertFalse on AppDriver.texts. Switching back to user3 should bring back Mei Ling Tan and Ravi Kumar. I probably need to check that ReactBridge can be built with just the driver, and that the fixtures give Siti the password "threads33".